The pause tests are flaky. They sample the clock, the ball counter and ball 0's position shortly after pausing and then check that nothing moved. A frame requested just before the pause can still land after the sample, so the check sometimes fails. On resume, the tests sleep a fixed time and then expect the game to have moved on. On a slow machine that is not always true. Ball 0 can also drift into a hole during the test. The tests should decide pass or fail from the game's real behaviour, not from timing luck.

Today the pause test starts level 0 and sleeps 1200 ms, which leaves ball 0 free to roll wherever it goes, possibly into a hole. It then taps right to pause, sleeps 100 ms and records the second, ballCounter and b[0].x. After 2000 ms it asserts they are unchanged. After unpausing it sleeps 1200 ms and asserts they changed, and that one or two seconds were played. The hideNotify test has the same shape, sampling ballCounter right away. Both depend on fixed sleeps. A late frame after the pause can shift the sample, and a slow resume can miss the 1200 ms window.

Instead of guessing a settle time, I'll poll until the game's state, as one string made of clock, counter and ball 0's x,y, is the same across a 200 ms gap. That snapshot becomes the baseline for the paused check. I'll lengthen the paused wait to 3 s. The time check on resume then only needs an upper bound of at most 2 seconds, because if paused time were counted the clock would be 3 s or more ahead. The resume side becomes a waitUntil on the clock, counter and ball x all moving, not a fixed sleep. Before pausing, I'll put ball 0 in the clear with the shared putInTheClear helper so it cannot be potted mid-test. I'll compare the whole string rather than separate fields, so the y coordinate is covered too and the failure message shows everything.

The hideNotify test gets the same still-game baseline before its 500 ms check. The sibling tests share these timing races: potting, the level lost by blast or clock, and level won. They get the same treatment from the helper, which is why putInTheClear lives in the base class. The tests should pin down three things: nothing moves while paused, everything resumes, and the paused time is not counted.